The starter roulette's spin does not end on its result. With fixed speeds over a fixed tick count, the wheel's total travel does not match the result position, so the wheel can pass the chosen starter. The spin should stop on the drawn result without ever going past it.

Today `RouletteScreen` drives `currentDisplayIndex` with `maxSpeed`, `minSpeed` and an ease-out over the acceleration, max-speed and deceleration ticks. Nothing ties the sum of those per-tick speeds to `targetPosition`, which is three full turns plus `resultIndex`. The distance covered therefore depends only on the constants until the final slowdown, and the wheel can run past the result. The `distanceToTarget / 3` slowdown near the end does not stop this, because its `minSpeed` floor still applies. Clamping at the target would hide the problem but cause a visible sudden stop. I will instead compute one `speedScale` in `init`: the target divided by the closed-form total of the unscaled speeds. Every phase, and that `minSpeed` floor, will be multiplied by it so the curve keeps its shape.

The test should get the current screen by reflection and sample `currentDisplayIndex` while `isAnimating` is true. It should assert that no sample exceeds `targetPosition` and that the last sample is within 1 of it. The existing checks on the 7-second duration and on Escape being ignored during the spin stay. Separately, I will clear `modelWidgets` when the screen re-initialises. I will also let the player who already holds the roulette lock take it again.